On the search screen, if I search a keyword, page through its results, and then search a keyword with no matches, the no-data view appears but the previous keyword's results stay in the list underneath. After that, a search that does return results still leaves the no-data view showing. Each new keyword should show only its own first page: an empty list plus the no-data view when nothing matches, and the no-data view hidden again when results arrive.

When a search response arrives, the handler shows gridView if it is gone and then branches on type: recommendations (0), lyrics (1) or users (2). In each branch, an empty list on page 1 makes ll_nodata visible, sets hasNextPage to false and breaks out of the switch before the adapter refresh. That break is the problem. recommendBeans, lyricBeans or userBeans still hold the earlier keyword's pages, and the adapter is never told to change, so the stale rows stay on screen. Nothing in this success path ever sets ll_nodata back to GONE, so once it is shown it stays shown.

I'll keep the break but, inside each empty-first-page branch, clear that type's list and call notifyDataSetChanged on its adapter. I won't clear the lists up front for every response, because an empty later page must only stop paging and keep the rows already loaded. I'll also hide ll_nodata right after the gridView check, before the branch on type, so every response starts with it hidden. An empty first page then shows it again.

The presenter-based search screen handles the same case in showNoMoreData and has the same gap, so it needs the matching clear-and-notify for each type. The test should page one keyword to 24 rows, then start a new search by chip, by the keyboard action, and by clearing the box and tapping search. Each time it checks that only the new keyword's results are shown. It should then search an unmatched word and expect 0 rows with ll_nodata visible, and finally tap a chip and expect 20 rows with ll_nodata gone.